The VPN confirmation dialog shows one of three warnings: disconnecting all devices, or a short balance when renewing or when buying more devices. Today each message is assembled through two small helpers with unclear names from unrelated packages, so nobody can tell what they do without opening them. The messages should be built through the app's own text utilities instead, and the wording, spacing and amounts should stay exactly as they are now. The dialog should no longer depend on those odd-named helpers, so anyone reading it can see at a glance how each warning is put together.

VpnConfirmAction picks its message by kind. For kind 0 it passes amount as a plain integer to q0_2.g together with "Все " and the rest of the disconnect warning. For kinds 1 and 2 it divides amount by 100.0d, formats the result with ScreenComponents.formatMoney, and joins three strings with d_2.k. The drawing already goes through app.draw.Text.render. Only string assembly depends on these two helpers, and the only clue to what they do is how they are called.

I plan to add two static concat overloads to the Text object. One joins three strings as a + b + c. The other takes an int and two strings and returns prefix + n + suffix. Argument order matters here. The int overload takes the number first, the same as the q0_2.g call, so kind 0 keeps the order it has now and still puts the number between "Все " and the suffix. I could inline Java string concatenation at each call site instead. That would work, but a shared helper matches how the other screens probably build these outlined joins, and it keeps the call sites short. Both overloads get @JvmName("concat") so Java sees one name. Java picks the overload by the first argument: an int for kind 0, a String for the others. That needs amount to be an int, which it probably is, but I should confirm it.

For edge cases, Kotlin's + on a nullable String writes "null", which probably matches what the old helpers did. formatMoney likely never returns null anyway. The money conversion stays as it is, so 500 still becomes 5.0 before formatting. I am not touching the drawing arguments to Text.render or the skipToGroupEnd branches. The imports of animation.q0_2 and o0.d_2 go away and app.draw.Text comes in. I should check whether other screens still use those helpers before anyone removes them.

A test should render each kind and compare the full strings. Kind 0 with amount 3 should give "Все 3 подключённых устройств будут отключены от VPN. Это действие нельзя отменить." Kind 1 and kind 2 with 12345 should contain the formatMoney output for 123.45, placed between "Не хватает " and " на балансе.", followed by the matching tail.